Push notifications misbehave in several ways. If the big image fails to download, no notification appears at all. An earlier notification can be silently replaced by a newer one. Tapping one can open another message's data. The save and share actions can act on the wrong article. Turning notification sound off still plays the default sound. Errors while handling a message are swallowed without trace, and the database handle may be left open. Each notification should show reliably, carry its own message's data and article, and respect the sound setting.

When a message comes in, the service loads the big image with Glide. Only the ready callback goes on to fetch the article or call showNotification. If the image fails, nothing else happens and the user gets no notification. I want the failure path to mirror the non-image path. If notificationData has a non-blank post id, I call getArticle with the article detail URL, replacing its placeholder with that id and passing a null bitmap. Otherwise I call showNotification with no bitmap and no article. That way a broken image URL degrades to a plain notification instead of dropping it.

The surrounding catch is empty, so any failure in parsing or Realm work vanishes. I'll log it under a fixed tag. The fRealm handle is never guaranteed to close on that path, so I'll add a finally block. It cancels an open transaction if one is still running, then closes the realm, guarding against null and already-closed instances. Cancelling first matters because closing a Realm that is in a transaction is likely to complain.

In showNotification, requestId comes from nextInt(100) minus 1, so it falls in -1..98. It serves as both the PendingIntent request code and the notification id. With only a hundred values, two messages often collide. The newer one replaces the older notification and, through FLAG_UPDATE_CURRENT, overwrites its extras. Widening it to nextInt(Integer.MAX_VALUE) makes collisions rare while keeping the id non-negative. A counter in shared preferences would avoid collisions entirely, but the random approach is already there and a wider range is enough. I'll correct the comment to the new range.

The "data" extra reads the notificationData field, which holds whatever message was parsed most recently. The article path calls showNotification asynchronously after a network fetch, so a second message arriving meanwhile puts its data into the first notification's intent. I'll parse a local CleverTapBean from the bundle passed in, using CleverTapNotificationParser. Each notification then carries its own data. The local variable shadows the field inside this method, which is what I want. The comment changes to say the data comes from this message's own bundle.

For sound, the disabled branch calls setDefaults with DEFAULT_SOUND, which turns sound on, the opposite of the setting. setSound(null) expresses silence. From Android O on, the channel decides sound, and the existing comment notes the channel keeps whatever it was first created with. So on those versions the builder call probably has no effect, and the channel setup still needs a look.

The save and share PendingIntents both use request code 0 with flags 0. Because the action differs they don't clash with each other. But every notification's save intent matches every earlier one, so the system hands back the first PendingIntent with its old article extras. I'll derive the request code from System.currentTimeMillis cast to int, so each notification gets fresh intents. The save and share intents may get the same value, but their actions still keep them apart, and the comment should say so. Whether flags 0 is acceptable on newer platform versions still needs checking separately.

Tests should pin down several things. A failed image load still posts a notification, with an article when a post id is present and without one otherwise. Two messages in quick succession produce two distinct notifications, each opening with its own data. The save and share actions on an older notification carry that notification's article. Sound is silent when the setting is off. An exception during handling leaves no open Realm.